The business-collection UI sources use four-space indentation, while the new Robolectric tests for the collection screens use two spaces. The rename dialog helper and its neighbouring activity should be brought to the same two-space style, so that files touched together read consistently and later diffs stay small. The rename behaviour must not change: same prefilled name, same trimming and empty check, same result code and extra.

AddOrUpdateCollectionFragment.show builds an EditText and prefills it with the cached collection's name, or an empty string if the cache returns null. It opens an AlertDialog titled R.string.rename. On OK it trims the input and, if the name is non-empty and collectionManager.renameCollection succeeds, calls activity.onActivityResult with 1001, RESULT_OK and the collection id under "data". Nothing in it is broken. The only issue is layout: four-space indents and a continuation style that differ from the two-space test files being added next to it, such as BizCollectionProductListActivityTest.

I am re-indenting the method body and the builder chain to two spaces and leaving every statement and its order as it is. I am also dropping the one-line class comment. It restates what the method body already shows, and it would be easy to let it drift if the request code ever changes. ProductListActivity gets the same treatment: two-space indent, no class comment, and its untyped Object fields gathered onto one declaration. This alters no type or visibility. No test can tell a whitespace change from no change. The existing rename flow should still be covered, probably by the activity tests, which check that confirming with a blank name does nothing and that a valid name reaches onActivityResult with request 1001.